When an alarm rings, the phone should vibrate for as long as it rings and stop as soon as the alarm is snoozed or dismissed. The existing ring test only checks the notification, the disarm and the snooze, so vibration can regress silently: a missing buzz, or one that keeps going after the alarm ends. The test should cover both.

The ring test fires a one-time alarm and checks that the START intent reaches the service. It then builds AlarmService with create().startCommand(0, 1).get(), asserts on the foreground notification, snoozes from the ring screen and checks that a stop of AlarmService was requested. Because the test keeps only the service instance and drops the controller, it cannot drive the service through onDestroy. Robolectric records the stop request but does not tear the service down by itself, so the test never covers cleanup.

I will hold on to the controller as ringing and take the service from it. I fetch the Vibrator with getSystemService(Vibrator::class.java) and wrap it in shadowOf, then assert isVibrating right after the start command. After the snooze click and the stopped-service check, I call ringing.destroy() and assert that vibration has stopped. That pins down the lifetime: vibration starts with the start command and ends with destruction, not merely with the ring screen finishing. I still need to confirm where AlarmService starts and cancels vibration. If it goes through VibratorManager instead of the plain Vibrator service, this shadow may not see it.